If the order list screen is rebuilt while its lists are still loading, as on a rotation mid-request, the app crashes. Each tab's list request ends by stopping the pull-to-refresh spinner on a view that no longer exists. After a rebuild, the screen should survive and every tab should still list its own orders.

In OrderListfragment, both the success and failure callbacks of the order list request call swipeLayout.setRefreshing(false) with no check. If the fragment's view is torn down while the request is in flight, the bound views are probably null by the time the answer arrives, so that call throws. The fix is to guard both calls with a null check on swipeLayout. A check on whether the fragment is still added might look natural, but the failing reference is the bound view itself, so I check that directly, and I cover onFail too.

The existing test in OrderTest builds and recreates the activity, but the lists have likely already loaded by then, so it never hits the window. To pin the race down, I hold the lock on server.store during setup() and recreate(). The fake server probably answers only once it gets the store, so the first requests are still pending when the views go away. The test then checks that tab 2 still shows the row with "待发货" and that tab 1 becomes hidden.